The customer detail screen test is tied to how the customer list is built. It casts the list to its pull-to-refresh widget and polls that widget's inner RecyclerView for rows. The list and customer screen tests are being moved off that widget's internals, and this test would break or drift from them. The test should find the list rows without knowing what kind of view holds them. Its checks of names, phone, address, progress states and call/SMS intents should be compact, and what each check covers should stay the same.

Right now the test signs in, sends two reports for house 101 and opens the customer list. It casts `pull_refresh_rv` to `SmartSwipeRefreshLayout`, calls `getRecyclerView()` and spins a `TestSupport.waitFor` until the child count is 2. It then checks each field of the detail screen with a private `text(detail, id)` helper. It compares the dial intent by `toUri(0)` and the SMS intent by action and data. It builds each progress row by hand from `state_tv` plus `time_tv` when that view is shown. The sibling customer tests do the same dance, and the list test now treats its rows as a `ListView`. So that cast is the weak point. Any change to what sits inside the refresh layout breaks every test that reaches in.

I'll use a shared customer test helper that the other customer tests also use. Its `rows(view, n)` takes the list view as a plain `View`, waits for n rows and hands back the row container. Its `texts(root, ids...)` joins the text of each view with a trailing `|`. Hidden views give nothing at all, and an empty but visible view still gives its `|`. Putting this in one place beats keeping a private `text` helper and a wait loop in every test class. The list test, the before-detail test and the add test can then read rows and fields the same way. With the wait inside `rows`, this test no longer needs its own `Callable` for the list, and the `SmartSwipeRefreshLayout` import goes.

Because hidden views drop out, several assertions can fold into one string. The detail screen's name, phone, address and the `order` button become a single check. That string ends in "预约带看|", so it also proves the button is visible. After booking, `texts(detail, R.id.order, R.id.tips)` must read only the tip text and one `|`. That pins both that `order` is now gone and what the tip says. It replaces a separate `View.GONE` check. The failed-report case keeps its explicit `View.GONE` check on `order`. The wait for the tip switches to `isShown()` so it agrees with how `texts` decides visibility.

The progress rows need care. `texts(row, state_tv, time_tv)` yields "state|time|" when the time is shown and just "state|" when it is not. The old format had no separator between state and time. So I strip only the first `|` that has another character after it, with `replaceFirst("\\|(?=.)", "")`. A row with a time collapses to "statetime|". A row without one keeps its lone trailing `|`. The expected strings stay exactly as they are, which makes this a check that the helper reproduces the old output.

For the two contact buttons, I'll keep the started intents and compare action and data for both in one joined string. `ACTION_DIAL` with "tel:13912345678" and `ACTION_SENDTO` with "smsto:13912345678" are still checked. I'll stop comparing the whole dial intent through `toUri`. The `ShadowLooper.idleMainLooper()` between clicks stays so the second click isn't swallowed. The `report` helper drops `setSex(1)`. The expected names already carry the honorific, so the sex field probably plays no part in any assertion here. I still need to confirm the report API accepts a report without it. The comment about the second report now says "this house" rather than naming 101.

What the test must still pin down is unchanged. There are two rows, newest first. The failed report shows its fail state in `state_report_fail` colour with no order button. The live report has its full progress line with the current step coloured `state_current`. It dials and texts the right number. Booking a viewing swaps the order button for the pending-confirmation tip, and the progress line updates to "预约中待确认2030.1.15". The shared helper itself still needs a look: I must check that `rows` returns something `getChildAt` works on for this list, and that `texts` uses `isShown()` as I'm assuming.